The class holding one ayah's data uses misleading names. The translation is called a name, the ayah number a page, the Arabic text an aya count, and the playback highlight flag "downloaded". Its comments also describe the wrong meanings. Anyone reading bookmark, copy or audio code gets confused. The fields and accessors should say what they actually hold, with no change in behaviour.

Sura is used as a single-ayah row. Its callers show what each field really is. ReadActivity uses getPage() as the ayah number for bookmarks and for the "(edition:ayah)" share reference. MediaPlayerManager pads getPage() into the audio file name and passes it to MediaTrack as the ayah number. The copy test reads getAyaCount() as the Arabic text, the translation test reads getName() as the translated text, and the recitation test checks isDownloaded() to see whether a row is highlighted as playing. So I rename the fields and accessors to translation, ayahNumber, arabic and playing, and I rewrite the comments to match. I keep the constructor's argument order (number, Arabic, translation) so that any construction sites keep working without being reordered. I considered adding new accessors and keeping the old ones as aliases, but that would leave the confusing names in circulation.

Every caller has to move in the same step. That means ReadActivity's bookmark add, remove and label checks, the share reference, both places in MediaPlayerManager, the MediaTrack constructor comment, and the three tests. In ReadActivity's removal loop I rename the local variable to ayahNumber. The comparison it feeds, getAya() against suraNumber and getSura() against ayahNumber, reads oddly and still needs a separate look. The existing tests are the check for this work: copy text, translation language switching, recitation highlighting and bookmark toggling should all behave exactly as before under the new names.